The medication screen tests do not use the app the way a person does. The add-dose test types a unit straight into a field instead of choosing one from the unit picker, and it presses views whether or not they are on screen. The edit test fakes a layout pass by hand and never changes the unit at all. So these tests can pass while the real flow is broken. I want both tests to drive the screens through visible, tappable views on a phone-sized screen, and to check what actually gets stored. That includes the edit screen's unit change reaching the saved dose.

Right now the add-medication test in DoseScreensTest calls setText("Pill(s)") on form.etDoseUnit and then performClick on form.frequency, followed by idle(). It expects "1 Pill(s)" and "2 Pill(s)" as the stored intake doses. A user never types that unit. They tap the unit row, clUnit, and confirm a choice in a dialog. The test is therefore checking a string the real picker probably never produces. performClick also skips everything a finger would run into. It fires even if the view is hidden, has no size, or is covered. The inventory row is clicked the same way, so nothing proves these views are reachable.

I want the test to act like a user. A shared tap helper in testsupport, which ReminderScreensTest also uses, should only go through when the view is really shown on screen. It also replaces the separate idle() calls. For that check to mean anything, the activity needs real dimensions, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp"). With a real screen size the list view in the edit test gets laid out as part of the normal pass. The hand-written measure(0, 0) and layout(0, 0, 1000, 2000) on listView can then go, and the test reads getChildAt(0) directly. I prefer that to keeping the fake layout, because the fake could make a child exist that a user would never see.

In the add flow I tap clUnit, then tap btn_ok on the latest dialog, which continues with the first unit, Pill. The stored expectations then become "1 Pill", "2 Pill" and "30". These describe the picker's actual output, not a typed string. The twice-daily frequency row, the amount picker and the save stay as they are. The inventory row now goes through tap. The existing checks stay: exactly two alarms, each aimed at GarsaVikReceiver.

The edit test has a gap. It changes the amount and the name but never the unit. I'm adding a tap on bottomLayout, the unit row, which opens an AlertDialog with a custom view. The test reaches the text field as the first child of androidx.appcompat.R.id.custom, casts it to TextView, and enters "mg". It then taps BUTTON_POSITIVE. After that, the intake amount is set to 2 as before. That pairing is fragile if the dialog's custom view ever stops being a single text field, but it matches how the dialog is built today, and the cast fails loudly if that changes.

The final assertion now checks doseunit and firstintakedose together, expecting "mg" and "2 mg". That pins that the unit typed into the edit dialog reaches both the stored unit and the intake string, and that the later amount change does not overwrite it with the old "pill". The row still has to show "1 pill" at first, and the single rescheduled alarm still has to target GarsaVikReceiver.

Other parts move alongside this. The reminder tests get the same screen size and tap treatment. Cancelling a dose alarm in EditMedicationFragment now uses immutable flags, which the edit test's single remaining alarm depends on. Reboot re-arming of specific-day medications is also being reworked and has its own test. I still need to check that the tap helper's visibility check holds for views inside dialogs at this screen size.